Our message types don't agree on equality. Some compare and hash fields with one deep-equality helper, others with another. All of them should share one helper, so that equality and hashing follow the same rules for every message and only one implementation needs maintaining.

Today `QueueDto` and `QueueItemDto` call `MessageEquality.deepEquals` and `deepHashCode` directly. `PageRequest`, `SearchResult`, `ChildrenResult`, `LogEntry`, `SearchQuery`, `AndroidAutoError`, `PlayRequest` and probably others still go through `PigeonUtils.deepEquals` and `deepHash`. Two helpers can treat nested lists, maps or nulls slightly differently, and the same field could then hash one way in one message and another way elsewhere. I'm moving every message onto `MessageEquality`, reached through its single shared `INSTANCE`. The queue classes need the same adjustment as the rest, since the bare static-style call is no longer the way in.

The hash structure stays as it is in each class: the seed is still the class hash, the fold is still 31 times the running value plus each field's hash, and fields stay in declaration order. The `QueueDto` fold over `items` and `currentIndex` keeps its shape.

It still needs a look whether anything else calls `PigeonUtils.deepHash`, and whether that helper can go once nothing does.

Tests should check several things. Equal instances must produce equal hashes, including ones whose list fields are distinct but have the same contents. A null field must compare and hash consistently. Two `QueueItemDto` values that share a `queueItemId` but differ in `title` must stay unequal.